Sorting balance aging entries gives the wrong order when two entries both have no value at some level: no clinic location, no account name, no patient, no phone or no adjustor. At present such a pair counts as equal at once, and the later keys are never looked at. Rows that differ in account name, patient, phone, adjustor or balance then land in arbitrary relative order. A shared missing value should act as a tie at that level, and the comparison should go on to the next key, so the report order stays stable.

The comparator in BalanceAgingEntry walks a chain of keys. It starts with whatever comes before the clinic location, then goes through clinic location, account name, patient (by personal name), phone and adjustor name, and ends with balance. At each of the five nullable levels it first checks whether the value on side A is null and returns right away: 0 if B is also null, otherwise -1. It then returns 1 if only B is null. Only when both values are present does it compare them and fall through on a tie. So two entries with no clinic location are declared equal without ever looking at account name or balance. The comment above the location check states this short-circuit outright. The intent of a multi-key sort is plainly that a shared null is just a tie at that level.

My fix keeps the existing shape of each level and only changes when it returns early. The -1 case fires only when A is null and B is not, and the 1 case only when B is null and A is not. The per-level comparison result, such as locComp, comp, nameComp, phoneComp or adjComp, becomes 0 when A is null. At that point B must also be null, so no dereference happens. The existing "if not zero, return" then lets the chain go on. I considered pulling each level into a shared null-safe helper, or using Comparator.nullsFirst. That would be tidier, but the patient level compares getPersonalName() and not the key itself. The per-level code is also already written out inline. A local change keeps the edit small and easy to review, and it keeps nulls sorting first as they do now. I also update the comment so it describes the new behaviour.

There is one edge case I leave as it is. When two patients are both non-null, their personal names are still compared directly, so a null personal name would still fail in the old way. That is outside this issue. The balance comparison after adjustor also keeps its stated requirement that both aging summaries have at least six elements. Nothing else in the file needs to change for this.

A test should build pairs of entries that share a null at one level and differ at a later level, for example both with null clinic location but different account names. It should assert that the later key decides the order. It should also check that null still sorts before non-null at every level. Two entries that are identical, nulls included, down through adjustor should be ordered by balance.